The view binding classes for the text label badge layout, in the passphrase module and in sibling feature modules, depend on odd, unclear helper and resource names: b_2.b0, a_2, AppResources and similar per-module resource holders. They should use the standard AndroidX view binding interface, its child-lookup helper and each module's generated R class. That way the bindings read and behave like ordinary Android view binding code and are easy to maintain.

Today ViewTextLabelBadgeBinding implements an interface named a_2 and looks up tvTlbLabel through b_2.b0(rootView, id). The id comes from AppResources.ViewIds.tvTlbLabel, and inflate uses AppResources.layout.view_text_label_badge. What these names are is unclear. From how they are used, a_2 plays the role of ViewBinding, b_2.b0 plays the role of ViewBindings.findChildViewById, and AppResources holds the module's ids and layouts. I plan to switch the imports and references to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id / R.layout from com.telvirel.feature.passphrase. Everything else stays as it is: the null check that throws NullPointerException with "Missing required view with ID: " plus the resource name, the cast to TextView, and the inflate-into-parent-then-bind(parent) flow, where getRoot is parent.

The same class appears in the support, masked note detail, address detail, biometric disable and trampoline modules. Each has its own resource holder (AddressDetailResources, BiometricDisableResources, ResourceIds), so I apply the same swap in each. That keeps the modules consistent. I still need to check that every module has the viewbinding dependency and that R.id.tvTlbLabel and R.layout.view_text_label_badge exist in each one. I also need to look at whether other callers still reference the old holders. A test should pin down three things: bind on a view holding tvTlbLabel succeeds, bind on a view without it throws with the resource name in the message, and inflate returns a binding whose root is the parent.